The notes job test that attaches media to a note only covers taking a photo. Recording a video from the same camera button is never exercised. That matters most when the camera app writes to the output location it was given and returns an OK result with no data, which real camera apps do. I want the test to record one video that way after the photo. It should confirm the clip lands in the note's gallery strip and that the saved note's card reports one photo and one video. Separately, a small string helper in this test shares its name with the activity variable and reads confusingly.

Today the test registers a fake camera activity only for MediaStore.ACTION_IMAGE_CAPTURE. It opens the note editor, takes one picture and checks that the HorizontalListView gallery_view holds one item. It then saves back to the host and checks the card's title and preview image. Nothing drives the video path behind the camera button, so a break there, or in how the card counts media, would go unnoticed. The case I care about is a RESULT_OK with a null data intent. Many camera apps write straight to EXTRA_OUTPUT and hand back nothing, and code that reads the Uri from the result would fail on exactly that.

For the video intent to resolve, the shadow package manager needs a second intent filter on the same camera component, for ACTION_VIDEO_CAPTURE with CATEGORY_DEFAULT, next to the existing capture filter. In the flow I click camera_button, pick video_menu from the popup through clickPopupItem, and fetch the started intent with nextStartedForResult for ACTION_VIDEO_CAPTURE. I then feed back RESULT_OK with null data and settle. That is closer to a real device than inventing a data Uri. It also keeps the test honest about what the editor must do on its own, which is remember the output target it passed.

After the clip, the strip should hold two items, the photo plus the video. Once the note is saved, the first card's count_controls TextView should read "Photos: 1, videos: 1". Checking that exact text pins down both that the video is kept as a video rather than folded into photos and how the card formats mixed counts. The existing title and preview assertions stay as they are, so the preview is still expected to come from the photo.

While I'm here, the private rec(int) helper just wraps host.getString. Its name collides with the local rec that holds the editor activity, which makes the undo-toast assertion easy to misread. I'll call host.getString(R.string.deleted_info_message) directly there and drop the helper. The undo test's behaviour doesn't change.